The recall-order requests in the Stripe Google Pay result screen still read the recall site domain through an explicit Java-style getter call, unlike idiomatic Kotlin property access. The read should be consistent with the other payment flows that make the same switch, while the headers sent stay exactly the same.

In this activity, two request callbacks (the stripeData one and the one that reuses its rule) add recall headers in onStart when `_is_reall` is "1". They set "x-recall" to "1" and "site-domain" to the result of `STY_Tools.getSettingsRecallSite_domain()`. Any other value, including the "" a missing extra turns into, adds nothing. The same pattern appears in the Worldpay, Adyen, Klarna, after-sale and review callbacks. Those move to `STY_Tools.settingsRecallSite_domain`, and the Google Pay and wallet pay flows also move to `STY_GlobalFunc.loginStatus`, so the accessors are probably exposed as Kotlin properties now, and the explicit getter call may no longer be the right way to reach them from Kotlin.

I switch both call sites to property access. I leave the condition, header names and values alone, so behaviour should not change, as long as the property returns what the getter did. I should still confirm that in STY_Tools. Other call sites in files I am not touching also need a look. A test should pin down that with `_is_reall` "1" both headers are present and site-domain equals the stored recall domain, and that with any other value neither is added.